The preference setup in SettingsActivity is hard to read where it looks up the current tempo range and record limit in their value lists. Temporary locals hold array copies and lengths, and one variable is reused to hold an unrelated array length. This makes the lookups confusing to follow and easy to break. The code should be cleaned up so each lookup reads plainly, with the same behaviour: the same summaries, and an empty summary when a value is not in its list.

Right now the tempo range lookup copies tempRangeValues into a local array and stores its length in intValue. It then loops until the loop variable reaches that length, comparing PlaybackSettings.tempoRange to each entry with an exact float match. The record limit lookup later reuses index, which still holds the tempo result, to hold the length of recordLimitSeconds. It also reuses intValue for each element. These extra names serve no purpose, and the reuse of index invites a bug if someone later reads index expecting the tempo result. I'll have both loops read this.tempRangeValues and this.recordLimitSeconds directly. Both loops and both "not found" checks will compare against the field's length, and the aliasing locals go away.

I'm keeping behaviour the same. The exact float equality stays, so a stored tempo range that isn't in the list still ends with index set to -1 and an empty summary. The same holds for a record limit not in recordLimitSeconds, which leaves limitIndex at -1. I need to check that intValue and the array locals aren't read anywhere else later in the method before I drop them, or the compiler will tell me. A test should check that a known tempo range and a known record limit give the matching summaries, and that values outside each list leave the summary empty.